On the deal categories screen, some category rows never show their icon. The progress spinner goes away, but the image stays hidden, so the list looks broken. Every category should show its icon once it has loaded, and a test should guard this.

The category list in CategoryListActivity builds each row with a progress bar, pb_category_image, and an image view, category_image. The intended behaviour is that the bar hides when the icon arrives and the image becomes visible. For some rows the spinner disappears but the image is never shown. The likely cause is a row whose visibility is set from a recycled view or from a failed load path. Which one it is still needs a look in the adapter and the image loader.

I'm adding a test in DealsTest that opens the categories from home and walks every adapter position past the header views. For each position it gets a fresh row from getView. It waits until the row's progress bar is GONE, then asserts that the image is VISIBLE. It uses the row's text in the failure message so the broken category is named. Waiting per row matters because icons load asynchronously. Checking every row, not just the first, catches the categories that fail only sometimes.